Our data binding classes dispatch and notify on bare integer property IDs such as 403, 409 and 0. These numbers have to match the IDs assigned to the binding variables. When those assignments shift, for example after a variable is added elsewhere, a binding can silently ignore setVariable calls or notify the wrong property. Bindings should refer to their variables by name, so a mismatch either follows the real IDs or fails to compile.

In this binding, setVariable switches on the literals 403 and 409 to route to setDetails and setPresenter. The setters call notifyPropertyChanged with those same literals. handleDetailsChange treats field 0 as "everything changed" and sets the 0x1 dirty flag. Nothing ties these numbers to the generated BR class. If BR regenerates with different values, the switch falls through and the method probably returns false, so a layout variable never gets set, and nothing reports the failure.

The fix is to import the project's BR class and use its named constants: BR.pojo and BR.presenter in the switch and notifications, and BR._all in the field-change handler. BR fields are compile-time constants, so they stay legal as case labels. This keeps the switch structure as it is. The alternative is re-syncing the numbers to whatever BR holds today, but that only postpones the next break. The same drift affects other bindings: MineFragmentBinding uses 195 (to become BR.fragment), ActivityHouseinfoBinding uses 383 (BR.p), and DialogCmntyTouristBinding uses 549 (BR.view). Each needs the import and the named constant.

One edge case: the setter here is setDetails while the case label becomes BR.pojo. I need to check that the layout actually declares a variable named pojo, and a presenter variable, so the names resolve to the intended properties. A test should call setVariable with BR.pojo and BR.presenter and expect true. It should also check that a property-change listener receives those same IDs.